The web screen's "open in browser" menu item has two problems. When the page is inline content with no outside viewer, tapping it throws and can crash the app. Addresses that start with "www" are passed along without a scheme, so neither the in-app view nor an outside browser gets a proper web address. In both cases the item should behave sensibly.

Today the menu handler for item 2131296761 builds an ACTION_VIEW intent from the trimmed url and calls startActivity directly. When url holds something no app can view, such as inline HTML, that call throws ActivityNotFoundException, and nothing catches it. My fix is to wrap the call and catch that exception, so the item simply opens nothing and the screen stays. I could first query the package manager for a handler, but catching the exception covers the same case with less code. It also covers the race where the handler disappears between the check and the launch.

The second issue is in setup. A url counts as an address if it starts with http://, https:// or "www", and the "www" form goes to loadUrl as-is, with no scheme. I'll prefix "https://" to this.url itself rather than only at loadUrl. Then the menu intent, which reads this.url later, gets the scheme too. Surrounding whitespace is still trimmed only for the intent, so the loaded url keeps any trailing space.

The test should check three things:
- clicking the item on the HTML page, with activity checking on, leaves the activity running;
- "www.example.org " loads as "https://www.example.org ";
- the outside intent's data is "https://www.example.org".